The same few helpers are called by different names in different places. Looking up an entity by its id, reading a map tile's type, turning a unit to face another entity, projecting a point ahead along the facing, measuring distance between two entities, steering toward a point, and getting the facing sector all have two or more spellings. The enemy AI class calls names that don't match the other classes. I want every caller, starting with the enemy unit logic, to use one agreed name per helper, so the project builds and reads consistently. Game behaviour must stay exactly the same.

The enemy unit class has its own vocabulary for shared helpers. It calls World.getEntityById for id lookups, World.getTile for tile types, faceTowards, offsetX and offsetY for the point ahead, Entity.distance, moveToPoint, and getDirection for the sector index. The classes next to it disagree. Actor uses findEntity and tileAt. World itself uses getTileValue and findEntity. Unit mixes lookupUnit, unitById, tileAt and tileCode. Yet Unit already calls getOffsetX and getOffsetY when it probes tiles along the facing. So one operation has several names, and some call sites probably don't resolve to any real method.

My fix is to settle on one name per operation and move every call site onto it. Entity lookup by index becomes World.getEntryByIndex. Tile reads become World.getTileType. Facing becomes faceEntity. The ahead-offset becomes getOffsetX and getOffsetY, which Unit already uses. Distance becomes Entity.distanceBetween, steering becomes moveTowardPoint, and the sector helper becomes directionOf. I could add thin aliases so both spellings keep working, and that would touch fewer lines. But then the drift stays, and the next person has to guess which name is the real one. I could also rename the definitions to match this class, but the other classes are already moving to getEntryByIndex and getTileType, so that would fight them. Renaming the calls is the smaller and clearer choice.

In this class the edits are mechanical, but a few spots need care. The casts on the looked-up entity have to survive as they are: the EnemyUnit cast in behaviour 7, the Unit cast when the enemy is chosen from attributes, and the instanceof and null checks around the lookups in behaviour 5 and for types 9 and 20. The calls made through another reference need the new names too: rider.vehicle and vehicle for the offsets, leashed for facing and offsets, gamescene and gamescene1 for facing, World.engine for directionOf(180), and vehicle.moveTowardPoint. The direction calls all pass 45 except that one engine check. The arithmetic around them must stay exactly as it is: the 24-per-sector animation stride, the 20-pixel tile conversions, and the 60 << 8 leash limit. The water check against tile type 17 after the one-tile probe must also keep its comparison.

This only preserves behaviour if each new name does the same thing as the old one. For getEntryByIndex in particular, I want to confirm it returns null for an unknown id the way getEntityById did, because several callers depend on that null check. I also still need to look at whether getTileType returns the raw byte that the comparisons against 17, 21, 254 and 255 expect.

Outside this class, Actor, Unit and World need the same treatment for their own spellings. Any other file that still calls a retired name has to be found. The old method definitions should either be renamed or removed, so nothing keeps both names by accident. The build is the first check: any call left behind fails to resolve.

Beyond compiling, a test should fix the behaviour in place. Looking up a known id should return the same entity as before, and an unknown id should return null. Tile type reads at a water tile and at a ladder tile should return the same codes. After faceEntity, a unit should end up with the same angle, and directionOf(45) should give the same sector for a handful of angles. A leash case with a leashed enemy unit more than 60 pixels away should be pulled back to the same position.